When the trading details screen loads a second or later page, it can crash if the response has no list. The next page should simply add no items and keep the screen running. Page loads with a valid list should behave as they do today.

In TradingDetailsResponseHandler, a page-one response hands `list` to `activity.adapter?.setNewData(list)`. Later pages use `addData(list as ArrayList<TradingDetailsListResponse>)`. That unchecked cast throws when `list` is null, and it also fails if the parsed list is some other List type. `setNewData` accepts the list as it is, so the cast is only there because of how `addData` is typed. The fix is to pass the list straight through when it is non-null, using `list?.let { activity.adapter?.addData(it) }`. That drops the cast and handles null in one step, and the `TradingDetailsListResponse` import is then no longer used.

I still need to check that the adapter's `addData` has an overload taking a Collection of the element type. If it does, `it` compiles without the cast. A test should cover a page-two response with a null list (no crash, adapter unchanged) and one with a non-ArrayList list (items appended).